In the loop in TemplateSection that turns a list of requested names into token groups, the local variables are called `template` and `test_template`. The values are token group names, not templates, so the code reads as if it deals with something else. It should be renamed so the names say what they hold. Behaviour must not change.

The loop walks a list of strings and resolves each one through `getTokenGroup` or against the keys of `m_tokenGroups`. The variable for each entry is named `template`, and the loop over hashtable keys uses `test_template`. That is misleading in a class that also deals with templates. The comment above the wildcard branch already talks about "groups" and "loaded group". I will rename the requested name to `tokenGroupName` and the key being tested to `loadedGroupName`. That keeps apart the name the caller asked for and a group that is actually loaded.

This is a rename only. The logic stays exactly as it is: the trailing ".*" is stripped, the rest is matched as a plain prefix, so "db.*" still matches "dbx". Matches still come in Hashtable key order, and names with no loaded group are still skipped. I am not fixing the loose prefix match here, because that would change behaviour.

No other code depends on local variable names. A test should check that exact names, wildcard names and unknown names give the same groups as before.